The paging tests for the disposition inbox (director and satker) load the list's later pages in an unreliable way. They jump the selection to the last row a fixed number of times and then hope every page has arrived. Those tests should bring in all pages the same dependable way the wadir test already does, and wait for the exact row count, so they stop being flaky.

Today `openAndScrollToEnd` clicks menu item 7 and then repeats three times: wait for the loaders to be hidden, call `setSelection` on the last row, and idle. Under Robolectric, setting the selection on a list that has never been laid out probably does not make the last row visible. So the scroll listener that asks for the next page may never fire, or it fires fewer times than needed. The loop also never checks how many rows it ended up with. The wadir test already does it better. It measures and lays out the ListView at 480 by 99999 so every row is really placed, then waits until the adapter count equals the expected number and the bottom loader is gone. I am moving that into a shared `showAll(home, lv, rows)` helper in DisposisiDirekturTest. The satker test and the direktur test then open the list with `inbox(home, 10)` and call `showAll` with 13. The wadir test also switches to the helper, with 12.

With this, each test waits on the exact row count instead of a fixed number of scroll tries. It should still fail clearly through `waitFor` if a page never arrives. After that, it should check that every expected item shows up in the list and that none is duplicated.